Looking up a user id that doesn't exist makes findUser throw a NullPointerException from a debug log line instead of returning null. Callers, including the login check, should get null for an unknown user so they can handle it normally.

At present findUser asks the DAO for the user by key and then logs user.getClass(). When findByKey returns null, that log call throws a NullPointerException, so findUser never returns null. The existing comment even documents that side effect as if it were the contract. The login path calls findUser and already checks u!=null before comparing passwords. Its comment claims an unknown user makes findUser throw before the try block. So that null branch is dead today. I want the log line to tolerate null and print null. I don't want to add a separate early return or a custom exception, because callers already branch on null.

Both comments need rewording so they describe the real behaviour. An unknown user yields null, while genuine errors from findUser still propagate. Other callers of findUser may be relying on the exception, so they still need a look. A test should pin down that findUser returns null for a missing id without throwing.